In the sales order item dialog, the method that every field listener calls on tap or focus gain is named selectField. That name does not say that it opens numeric entry for a field and its companion. Give it a name that says what it does, so the listeners read clearly.

Right now DiscountPickClickListener, on tap, calls owner.selectField with the percent field, the flag true, and the price field if it is enabled, otherwise the alternate price field. Every other click and focus listener on SalesOrderItemDialog makes the same kind of call with its own companion field and flag. The name selectField suggests plain focus or selection. The calls are really about bringing up number input, so the name misleads anyone reading the listeners. I'm renaming the method to showNumberInput rather than wrapping it with an alias. A second name for one entry point would only add indirection.

The arguments stay exactly as they are, including the priceField.isEnabled() choice and the true flag. Only the call target and the class comment change. The definition in SalesOrderItemDialog has to be renamed along with every caller: the Discount, FieldPick, Lookup, Qty, Price, Remark, Extra, Tax and Item listeners. Comments that mention the old name need updating too. The compiler will catch any missed call. A test should check that tapping the percent field still passes altPriceField once the price field is disabled.